Three faults in the ThinkingData analytics plugin need fixing. When the app id or server URL is missing from the manifest, init stops early, but later custom events and user-property calls still go ahead and probably crash; they should be dropped quietly. The retained_day value comes out one day low when the span between the two local midnights includes a daylight-saving switch. And user_add properties arrive as strings, so counters such as pay_times never add up. Analytics must never crash the host game, and retention and counter figures must be correct.

Today getParams reports true when either THINKING_DEV_APPID or the server URL is missing, and init returns before thinkingAnalyticsSDK is created. But doCustomizeEvent and doPropertiesEvent only check isEnable(context) before building a ThinkingData and, probably, calling into the SDK field. So a game that turns ThinkingData on but leaves out the app id will likely throw on its first event. The fix is to also return early when thinkingAnalyticsSDK is null, and to say in the getParams comment that events and user properties are then dropped. A failed init should mean silence, not an exception from an analytics call.

For retained_day, setActiveTimestamp stores today's local midnight, and the event path takes the gap between that and today's midnight, divided by 86,400,000 ms using integer division. On a day when the clocks spring forward, local midnight to local midnight is an hour short. Two real days then come to just under two days and truncate to 1. I'll divide as a double and round. That absorbs a shorter or longer day in either direction and still gives 0 on the day of first open. I could instead count calendar days, but rounding keeps the stored value and the log line unchanged. AppsFlyer and GoogleAnalytics use the same truncating division for their ratain events, so they get the same rounding, and the setActiveTimestamp comment needs to say "give or take a daylight-saving hour".

In doPropertiesEvent, every value is concatenated with "" before it goes into the JSON. For user_add, which adds numbers, a string value is useless. So for PropertiesType.user_add I'll put the value as given, and every other type keeps the text conversion, with null still becoming "null". One edge case: a null value under user_add now goes to JSONObject.put as null, which probably drops the key rather than sending "null". That seems acceptable for an addition.

Tests should cover these cases. An init with ThinkingData enabled but no app id, followed by doCustomizeEvent and a user_set properties call, must not throw. Two user_add calls with pay_times 2 should reach the SDK as numbers. And a retained_day computed in a time zone with a daylight-saving change, perhaps a SimpleTimeZone, should give the true day count across the switch.